List screens in the enterprise business plugin still build on the old `BaseListAdapter` while shared commons code now uses another list adapter base. `ApplyTermsView`'s terms list should use the same common adapter as the rest of the app, so there is one adapter API to maintain. The terms shown, their numbering and text, and the rule that an empty term list keeps the old items must not change.

`ApplyTermsView` fills its terms list through a private `TermsAdapter` built on `BaseListAdapter`. The adapter reads rows from `items`, binds them in `bindView` with `holder.getView`, and gets new data through `replaceItems`. The shared `CommonAdapter` does the same jobs under other names. Its data sits in `dataList`, the per-row hook is the abstract `getView(position, convertView, holder)`, the holder looks views up with `findView`, and `setData` swaps the list and calls `notifyDataSetChanged`. Since it is a straight rename of the same contract, I'll move the class onto `CommonAdapter` and rename each call. Wrapping the old base class would keep two APIs alive, and that is what we want to remove. `GpsVehicleAdapter` is moving the same way.

Behaviour has to stay put. The `CollectionUtils.isEmpty` guard stays where it is, so a null or empty `applySimpleDTO` still leaves the previous items on screen. `setData` would otherwise replace a null list with an empty one and clear the rows. The row text is still `orderNo + "." + name`. `CommonAdapter` does the inflating and holder caching in its `ViewGroup` overload of `getView`. So a test should check that rows appear after `setData`, that an empty update keeps them, and that the text format is unchanged. Other `BaseListAdapter` users probably need the same pass.